The scoped holder's close path depends on the project's own `Iterables` helper just to snapshot the map's values into a list. That helper is being retired in favour of the standard Kotlin collections library. This class should stop depending on it, and closing scoped values must keep working the same way.

Today `close` takes a copy of `entries.values()` with `Iterables.toList`, either directly or under `synchronized (lock)` when a lock is present, then clears the map. The copy is what lets closing happen after the map is emptied. The only dependency on `app.collections.Iterables` in this class is that snapshot call, which appears in both branches. Kotlin's `CollectionsKt.toList` does the same job: an independent list copy of an iterable. So I swap both call sites and the import, and leave the locking, the clear and the closing as they are. I don't pull in a hand-rolled `new ArrayList<>(...)`, because the wider effort is to standardise on the Kotlin stdlib.

Edge cases: an empty map still has to yield an empty list. The snapshot must not be a live view, or clearing would empty it before the values are closed. A test should put several `AutoCloseable` values in, call `close`, and check that each one is closed and the map ends up empty. It should do this with and without a lock. Other callers of `Iterables` probably need the same migration before the helper can go.